Callers sometimes need the activity the user is looking at right now. An example is starting a sign-in flow that must be launched from a live screen rather than from the application context. Today the global error handler, which is a shared singleton, has no way to report which activity is in the foreground. Its interface should expose that activity, or null while no screen is resumed. It must never hold a destroyed screen in memory.

Right now GlobalErrorHandlerImpl holds only an application-level context. It uses that context to open AuthActivity with an Intent when an auth error arrives. It also exposes doOnPause and doOnResume so a screen can stop and restart that reaction. Nothing in it knows which activity is current. Any caller that needs an Activity, rather than a Context, has nothing to ask. Because this handler is a long-lived singleton, it is a natural place to put that answer. A strong reference to an activity here would leak every screen it ever saw.

My plan is to register Application.ActivityLifecycleCallbacks once, in init, by casting context.applicationContext to Application. I use a safe cast, so the handler simply reports null if that cast fails. onActivityResumed stores a WeakReference to the activity. onActivityPaused clears the field only when the paused activity is the one stored. That identity check matters. In multi-window mode, the next activity's resume can come before the old one's pause, and without the check the old pause would wipe out the new value. The remaining callbacks do nothing. The getter returns the referent, which can also become null if the activity is collected.

I considered having each screen push itself into the handler from its own doOnResume call. That depends on every activity calling it correctly. Lifecycle callbacks cover all activities without any per-screen code. The GlobalErrorHandler interface gains getResumedActivity, and its documentation should say it returns null between screens. Tests should confirm three things: resume A then pause A gives null; resume B before pause A keeps B; and the handler never returns a destroyed activity.